Our Moshi model and request/response classes import the Json annotation under an unclear alias, `e_2`, so field annotations read as `@e_2(name = ...)`. This is confusing to read and inconsistent with normal Moshi usage. The classes should use the plain `@Json` annotation everywhere.

Right now the `Author` data class, and many API request and response classes like `RankHolder`, `CoTesterProfileInfo` and `DeleteAccountRequest`, import `com.squareup.moshi.Json as e_2` and annotate each constructor property with `@e_2(name = "...")`. The alias means nothing, so anyone reading or grepping for Moshi field mappings has to know that `e_2` is `Json`. Since it is only an import alias, dropping it and writing `@Json` does not change what annotation is applied or any serialized name. Every JSON key, such as "avatar_url" and "display_name", stays exactly as it is.

Other approaches are possible, like a project-wide typealias, but they would keep an extra name around for no benefit. The direct import is clearest. Each file needs its import and its annotations changed together, or the file stops compiling. Further files probably carry the same alias and still need a look. An existing serialization round-trip test, if there is one, should keep passing unchanged.